In the easy-level clock screen, the two helpers that lock and unlock the twelve clock buttons are named `clickAns` and `clickbtn`. Neither name says what it does: one disables every clock while a clock face is shown, the other re-enables them at start-up and on back. Anyone reading `onClick` has to open both methods to follow the lock and unlock flow. The comments that refer to them carry the same confusion. I want names and comments that state the intent plainly. The screen's behaviour must not change at all.

`onClick` in `EasyLevelActivity` reads the view id into a local `cirid` and switches on it. Each of the twelve clock cases, `R.id.tt1` through `R.id.tt12`, first calls `clickAns()`. It then hides `l1` and `l2`, shows `mainclock`, and goes on to show the chosen face, set a flag and speak the number. The back case clears the voice flags and calls `clickbtn()` before making `l1` and `l2` visible again. `onCreate` also calls `clickbtn()` right after wiring the clock listeners, before the `back` and `home` listeners are set. The doc comments say `clickAns` clears enabled and clickable on all twelve clocks and that `clickbtn` is its exact inverse.

Nothing here is broken. The problem is readability. `clickAns` sounds like it handles an answer click, and `clickbtn` sounds like it performs a click. Their real jobs are disabling and enabling the clocks. That mismatch is exactly what the inline comments keep having to explain. I'll rename them `disableClocks` and `enableClocks` so each call site reads as the intent. The comments that mention the old names need updating too: the one in `onCreate` about re-enabling after the lock, and the doc comment that pairs the two methods as inverses. While I'm in `onClick`, I'll switch directly on `v.getId()`, because the `cirid` local is used exactly once and only adds a name to track.

I considered going further: collapsing the twelve near-identical cases into one helper, or keeping the clocks in an array and looping inside the enable and disable methods. The code invites both. Each would mean restructuring the per-case flag and speech logic, which is far riskier than a rename and mixes two kinds of change. I'll keep this one purely mechanical so it can be verified by reading. Consolidation can come later as its own step.

Both methods are `public`, so I have to check that nothing else in the project calls `clickAns` or `clickbtn` before renaming. I expect nothing does, but it still needs a search. Layout XML `android:onClick` bindings can't point at them, because they take no `View` parameter. Every one of the twelve clock cases and the back case has to switch to the new name. A single missed call would simply fail to compile, which gives me a safety net.

The bodies stay as they are. The disable method, as written, calls `clock1.setEnabled(false)` twice in a row, which doesn't match its doc comment about clearing both flags on all twelve clocks. That deserves its own look rather than being folded into a rename. The order inside the back case must also stay intact: re-enabling comes before the rows become visible, which is what the comment promises.

A test should pin down the behaviour, not the names. At start, all twelve clocks are enabled and clickable. After tapping any clock, none of them accepts a further tap while the face is shown. After back, all twelve accept taps again and `l1` and `l2` are visible. Running that same sequence before and after the rename should give identical results. That is the real check that the change is behaviour-neutral.